Editing a line's price from the price keypad is broken. The dialog opens showing the current price, but digits are appended to that text instead of replacing it, and tapping the display adds a "+" that nothing evaluates. Typing a new price should overwrite the old one so it can be corrected in one step.

Today the price variant of the calculator dialog sets no show listener, so the display is neither reformatted nor selected when the dialog opens. setValues writes Double.toString(value) into textResult and leaves it unselected, so the first digit is appended to something like "7.0". The click handler for R.id.result appends "+" and clears the selection. My fix is to mark textResult as selected in setValues and to have a tap on the display select it rather than append "+". That matches the selection state the handler already uses to mean "the next digit replaces the text", so I don't need to add a show listener.

For the test, the existing order scenario already sets the price to 7 through the keypad after a C. I'll reopen the price dialog on the same line and type only an 8, with no clear first. Then I'll assert that pvp is now 8.0, which shows the preloaded value was replaced instead of extended.